In DummyAgentIT, the child JVMs a test starts are only stopped when awaitAll runs. A test that fails or throws before reaching awaitAll, or never calls it, leaves those JVMs running after the test ends. They can keep writing to output files, pile up across the suite, and hang the build. Every test should end its child JVMs reliably, whether it passes or fails.

Right now awaitAll polls a file every 200 ms until it contains all the expected texts, or until its 30 s deadline passes, in which case it calls fail. Its finally block destroys every process in the processes list. So cleanup is tied to that one helper. If a test throws while launching a JVM or while building a jar, it never reaches awaitAll. The same happens if a test never calls awaitAll, and then nothing destroys the children. There is a second problem: a test that calls awaitAll twice would lose its JVMs after the first wait, even when it still needs them running.

The clean fix is to move the cleanup into the test lifecycle. An @AfterEach method, endChildJvms, calls destroy on each process in processes. awaitAll is then left as a plain polling loop, and its doc comment no longer says it ends the child JVMs. This is better than adding try/finally in each test method, because it is written once and runs after every test. I should still check how processes is declared and whether anything clears it between tests. It is probably a per-instance field, which would make it fresh for each test. A test should show that no child JVM outlives its test, even when the test fails before it waits.